The countdown widget's pick screen does not get to the point where a user can choose what the widget counts down to. Tapping the widget's button should open the app's own event picker from the widget's time onward, limited to one item when needed. The chosen event should be kept for that widget, the widget registered as placed, and its display refreshed. Without this, a placed widget stays on "Tap to pick an event".

The pick screen expects a small set of launcher helpers that this class does not offer yet. Today it only logs when nothing opens an intent. I need three helpers. The first builds a broadcast intent for a given action carrying the widget's EXTRA_APPWIDGET_ID, so a provider can refresh just that widget. It sets no package or component, so whether callers must add one before sending still needs a look. The second starts the event picker for a result. It sends an ACTION_PICK intent restricted to our own package, with type "vnd.android.cursor.item/event", the widget time's millis as "beginTime", a "choice_limit" of 1 for a single pick and 0 otherwise, and the widget id. The third records a configured widget by passing its id and kind to WidgetRegistry.saveWidgetIds. Whether that call adds to or replaces the ids already stored for the kind needs checking.

CalendarUtils is gaining a similar safe start-for-result. I still catch ActivityNotFoundException here so the message goes through this class's Logger. The picker's `tasks` and `widgetType` parameters are not used yet. The test should pin down that launching the pick screen from the button opens an intent that resolves to AgendaPickActivity, probably through a manifest filter worth confirming. It should also check that a RESULT_OK with "eventIds" finishes the screen and the widget then shows the event and "5 days left".